In OrdersFragment, the code that sends a user to sign up holds a LoginFragment in a variable named mCreateAccountFragment. The name suggests a different fragment and uses a member-style prefix on a local. It should carry a clear, accurate name so the flow reads correctly and does not mislead maintainers.

At this point OrdersFragment clears the selected region on SessionHolder. It then builds a FragmentTransaction with fade animations and creates a LoginFragment. It marks it with setNewUser(true) and replaces nav_host_fragment with it under the tag "login_fragment", adding it to the back stack. The local is called mCreateAccountFragment. The "m" prefix is the member-field convention, so it is wrong for a local. "CreateAccount" also hides that the object is really a LoginFragment in new-user mode. A reader could go looking for a separate create-account screen that this path never uses.

I'll rename the local to loginFragment so it matches its type and the transaction tag. The setNewUser(true) call already tells the reader this is the sign-up variant. A name like newUserLoginFragment was an option, but it would only repeat what that call says. The variable is local to this block, so nothing else refers to it. No other code needs touching, and behaviour stays identical. There is nothing new for a test to pin down.